In the LiveData-backed subscription class, the wrapped source is named `liveData`, which reads too much like its internal `liveDataObserver` and makes the class harder to follow. The source should get a plainer, more distinct name, with subscribe and unsubscribe behaving exactly as they do now.

Today the class takes a `LiveData<out T?>` and a `UseCaseObserver<T>`. It calls `observeForever` with its `liveDataObserver` in `init`, reports `active` through `isActive()`, and in `unsubscribe()` clears `active` and calls `removeObserver` with the same observer. The wrapped source is called `liveData`, right next to `liveDataObserver`, so it is easy to misread which of the two is meant. I want to rename only the source, to `data`, and leave the observer's name alone.

The property is private, so nothing outside the class can reach the field. The constructor parameter name can still matter, though: any Kotlin caller that passes it as a named argument `liveData =` will stop compiling. I need to search the call sites, such as the use cases that build subscriptions from DAO LiveData, and update any that use named arguments. Behaviour must not change. A test should confirm that constructing the subscription attaches an observer to the LiveData, and that `unsubscribe()` removes it and makes `isActive()` return false.